When I delete a request on the phone, the deletion does not reach the server by itself. A new phone, or the same account after a fresh login, brings the deleted entry back. Deletions should reach the server on their own shortly afterwards, with no manual sync.

Today, pressing "Eliminar" drops the entry from the local historial, and nothing more happens until someone syncs. `SyncManager.sync` sends the whole local export and then applies what the server returns. Only deleted notas have an explicit cleanup step after that exchange (`clearNotasEliminadas`). A deleted request probably still lives on the server and comes back whenever another device pulls the account. I want a delete to trigger a sync by itself after a short delay, about 8 seconds. That way several quick deletes can share one round trip instead of a sync per tap. The deleted entry also has to be removed on the server, not merged back. I still need to check how request deletions are recorded in the export.

A delayed sync has to take the same mutex as a manual one. That is why I want the body of `sync` split into a helper that assumes the lock is already held. If there is no session, it should quietly do nothing. The test deletes "Clínica Norte" and advances the main looper by 9 seconds. It waits until `ultimaSyncVisible` changes, then wipes the prefs, logs in again as admin and syncs. Afterwards it asserts that only "Hospital Sur" comes back.